Code that reaches the comment view or the PDF view through the drawing screen's binding casts it to PDFCommentView or PDFView at every use. The binding fields should be typed so callers use them directly. That removes noisy, repetitive casts and lets the compiler catch type mistakes.

Today each caller reads binding.commentView through its activity and casts it to PDFCommentView before calling refresh(), getCommentBridge(), clearCaches() or reading visible. The same happens for pdfView cast to PDFView, and for toolBarContainer cast to LinearLayout. The casts exist only because the binding fields are declared with a broader view type. Declaring the fields with their concrete types in the binding class fixes the cause once. Adding a typed accessor on the activity would leave the wide fields in place and just move the casts. The field type change has to be applied to the binding first, and then every cast site dropped. In CommentToolManager that is the local commentView and the refresh() call inside the visibility toggle.

Behaviour should not change. The toggle still acts only when commentView.visible is false, sets the icon and title, and refreshes. The binding must still inflate real PDFCommentView and PDFView instances, so any code that assigns those fields probably needs a look. A build check is the main test, plus a smoke test that showing comments, undo/redo state and silent save still work.